The favorites test and the home test each carry their own copy of the same loop: sleep, settle, retry until something the app posts back from a background thread shows up, then assert. The two copies have already drifted in form. Waiting for background work should live once in the shared test harness, so every UI test waits the same way and future tests can reuse it.

HomeTest has a package-private static await(BooleanSupplier) that sleeps 50 ms, calls settle(), and retries up to 100 times before asserting the condition. FavoritesTest does the same thing inline while it waits for item.getThumbnail().image to become non-null, then ends with assertNotNull. I'm moving await into AppHarness as a public static method, next to settle(), and leaving its loop and final assertTrue unchanged. Both tests will then import it statically. FavoritesTest no longer needs assertNotNull, and HomeTest no longer needs its BooleanSupplier import. Putting the method in the harness is better than having one test class reuse HomeTest's helper, because a test class shouldn't depend on another test class.

While I'm in settle(), I'll drop the extra main-looper idle after the do/while. The loop already idles the looper before each executor.runAll() check, so when it exits the looper has just been idled and the executor had nothing to run. That trailing call looks redundant, but it still needs a check that nothing after the loop queues main-thread work. The behaviour of both tests should stay the same: the thumbnail wait still passes and assertEquals(1, onPortal().size()) still holds.